The network-related provider fields in HealthRecordAddComponent have names that do not match what they provide. The Gson provider is called repositoryProvider, the logging interceptor provider apiServiceProvider, the connection pool provider serviceProvider, the SSL socket factory provider preferencesProvider, the OkHttp client provider logger2Provider, and the Retrofit provider apiProvider. Anyone reading or editing the initialization order has to keep checking each field's type to know what it actually holds. The fields should be named after the type they provide, consistently across the components that share this wiring, with no change in behavior.

HealthRecordAddComponent holds a chain of DoubleCheck-wrapped providers built in initialize. Gson, the logging interceptor, the auth interceptor, the connection pool and the SSL socket factory are created from networkModuleParam. The OkHttp client factory receives four of those providers. ApiFactory receives the Gson and OkHttp client providers to build the Retrofit provider. VitalSignApiFactory wraps that Retrofit provider. The comments stress that order matters, because each factory captures the provider fields as they are at assignment. That makes the names important: checking the order by eye only works if the names tell you what each field is.

Right now they don't. Only authInterceptorProvider, vitalSignApiProvider and eventBusProvider have sensible names. The rest look like leftovers from some other purpose: a Gson provider named repositoryProvider, an OkHttpClient provider named logger2Provider, a Retrofit provider named apiProvider. This is especially misleading next to PersonalInformationMenuComponent, where repositoryProvider really does provide a repository. A reader can easily think ApiFactory takes a repository and a logger.

I will rename each field after the type it provides: gsonProvider, loggingInterceptorProvider, connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider. Every use inside initialize and the comment that mentions apiProvider will be updated to match. I'm not changing the assignment order, the factories, or the DoubleCheck wrapping, so the dependency graph stays exactly as it is. I considered narrowing the fields' visibility or pulling the shared network wiring into one helper, since the same sequence appears in several components. That would change structure and public surface, though, and the actual need here is readability. So a pure rename, applied the same way in MedicalPrescriptionComponent, PersonalInformationMenuComponent, SelfRegisterValidationComponent and the other components using this pattern, is the right scope. Keeping the names identical everywhere matters because the pattern is copied between components.

The fields are public, so code outside the component may read them directly, for example injectors or tests. I still need to search the project for each old name before finishing. A name like apiProvider or repositoryProvider may also exist legitimately elsewhere, so each match needs checking and not a blind replace. In PersonalInformationMenuComponent, the existing repositoryProvider for PersonalInformationMenuRepository must keep its name. The surrounding comments also need reading, so that any text still pointing to an old field name doesn't end up describing something that no longer exists.

Because behavior should not change, a test should confirm that the wiring still works after initialize. Each renamed provider should be non-null, and repeated get calls on okHttpClientProvider and retrofitProvider should return the same instance, as DoubleCheck should ensure. vitalSignApiProvider should resolve through the Retrofit provider without error. Beyond that, a successful compile of every component and caller is the main check that no reference to an old name is left.